QuotesListAsyncTask and the other async tasks, plus the screens that handle their results, match on bare handler message codes such as 129 and 313. A sender and a receiver can drift apart, or two features can collide on one code, without anyone noticing. Every code should come from one named, shared definition.

Right now QuotesListAsyncTask's onPostExecute sets updateMsg.what to 129 when pageNum equals "1" and to 313 otherwise. A null pageNum also goes down the load-more path. IntradaSignalFragment branches on those same two literals for both the no-status failure path and the success path. QuotesRankDetailAsyncTask also sends 129, and QuotesListActivity reads it. Nothing ties these numbers together. The problem is duplication, so I'm pointing each side at the shared CowboyHandlerKey class that other screens already use. QUOTES_LIST_HANDLER_KEY and QUOTES_LIST_MORE_HANDLER_KEY need to exist there and keep the values 129 and 313.

The pageNum check and its null handling stay as they are. Only the import and the two assignments change here. Senders and receivers must switch together, and other literal-code tasks (128, 320, 338, 339, 337, 356, 371) get the same treatment. A test should check that a first page and a load-more page are still routed to their matching handler branches.